The presenters refer to their model and view through inconsistent, prefixed names. This one uses mModel and mView, while sibling presenters use mModel and mRootView. A reader has to check each class to learn what the view reference is called, and new presenters keep copying whichever style they happen to start from.

I want every presenter to reach its model and view through the same plain names, model and view, which subclasses will use directly. Request handling, retries, threading, lifecycle binding and what the view is told must not change at all. This is a readability and consistency cleanup only.

This presenter drives four requests: getUserInfo, signIn3, loadIntegralDetail and loadPointHistory. Each one starts from mModel, applies the same io/main scheduling and RetryWithDelay(2, 1), binds to the lifecycle with RxUtils.bindToLifecycle(mView), and reports through mView. The subscribe and finally helpers, such as onSignInSubscribe, onUserInfoFinally, onPointHistoryFinally, onIntegralSubscribe and onIntegralFinally, also call mView.hideLoading(). Nothing here is broken at runtime. The problem is that the name for the view differs across presenters. Here it is mView. MyLevelPresenter and the SignInContract-based UserCenterPresenter use mRootView, and PrizeOrderPresenter uses mView. The Javadoc in that other UserCenterPresenter even says the base exposes "mModel and mRootView", so the names in this class and in the doc already disagree.

The fix is to settle on one unprefixed pair, model and view, and use it everywhere the base presenter's references are read. The base presenter's fields are probably renamed in the same sweep, and I still need to confirm how it declares them. I prefer a plain rename over adding accessor methods or alias fields. Accessors would push a call into every line of these chains. Aliases would leave two names for the same object, which is the confusion I want to remove. The fields errorHandler and application in this class are already unprefixed, so the new names also match the rest of the class.

Inside each ErrorHandleSubscriber anonymous class, view now resolves through the enclosing presenter. I need to check that ErrorHandleSubscriber and its supertypes declare no member called view or model. If they did, the inner class would silently pick that member up instead of the presenter's reference, and the code would still compile. The lambdas in doOnSubscribe and doFinally have no such risk. PrizeOrderPresenter's constructor parameter becomes view, and it passes straight to super(model, view), so shadowing there is harmless.

Behaviour has to stay identical, so I am deliberately not touching anything else in these chains. getUserInfo and loadIntegralDetail still override onError to show a null message without calling super. signIn3 still leaves onError to the shared RxErrorHandler. loadPointHistory still hands the view null unless the code is 0 and the data is non-null. Those are separate questions for another pass, and mixing them into a rename would make this one harder to review. The m-prefixed mErrorHandler and mApplication in MyLevelPresenter are likewise not part of this rename.

Every presenter subclass and any other code that reads the old names has to move together, or the build breaks. Those are the presenters shown here plus the others that change in the same sweep. I will also update comments that mention the old names, such as that constructor Javadoc.

For verification, the main guard is the compiler across the whole project, plus a search for any leftover mView, mRootView or mModel references. A presenter test with mocked model and view should confirm three things for each request: the model method is called with the same argument, for example the version passed to fetchPointHistory; hideLoading still fires; and success and failure results reach the same view methods as before, including the null passed to getPointOperateList on a non-zero code.